Saving an extra-budget revenue entry (Movimento > Receita > Receita extra-orçamentária) does not come back with the new row's key. The insert helper hands back the first column the database returns, and that can be a column such as TIPO rather than ID_LANCTO. The ficha and bank movement that follow then hang off the wrong key. The caller needs the row's real key, whatever database is behind it.

Today executeInsertGetValueAutoIncrement runs the update with RETURN_GENERATED_KEYS and returns rs.getInt(1) from getGeneratedKeys, or 0 when nothing comes back. That only works when the driver returns the key column first. SQL Server does that, returning only the identity. The driver behind this path apparently returns the whole new row, so column 1 is whatever the table declares first, for example TIPO in the revenue table. I can't trust position, so I'll identify the key by name. I take the table from the result's metadata (getTableName(1)) and ask getPrimaryKeys for its columns, ordered by KEY_SEQ in a TreeMap. Then I return the first of them whose column in the returned row is INTEGER, SMALLINT or BIGINT. If the table name comes back empty, there is no primary key, or no key column is an integer, I fall back to column 1. That keeps SQL Server behaving as before, and the 0-when-empty answer stays.

I'm not hardcoding a column name, because the helper serves every screen. Composite keys like (ID_EXERCICIO, ID_ORGAO, ...) are a concern: taking the first integer column by KEY_SEQ might still pick the exercise rather than the lancto, so I should check the revenue table's key order. Alongside this, the bank movement key in Contabilizacao moves to MAX(ID_REGBANCO)+1 to match MovimentoBancarioCad. ModeloCadastro learns multi-column combo fields and validates in inserirComRetornoChave. The test should save a revenue entry and assert that the stored ficha and bank movement carry the inserted ID_LANCTO, with the bank movement on a fresh key after an existing MAX+1 row.